The intent-extra handling in UserRegister names its exception variables `localException1` and `localException2`. The names are awkward and unlike the plain style used elsewhere in the app. Readable, conventional names are wanted so the code is easier to follow, with no change in behaviour.

Two separate try/catch blocks guard the intent reads. One reads the boolean extra into `fromCheckEmail`, the other the `TEMP_USER_NAME` string into `tempUserName`. Each catch only calls `printStackTrace()` on its exception, and the numbered names add nothing. Each catch parameter's scope ends with its own block, so both can simply be called `e` without clashing with each other. Java does reject a catch parameter that shadows a local in the enclosing method, though, so I still need to check that `onCreate` (or wherever this sits) has no earlier local `e`. A field with that name would not be a problem. I am leaving the extra key `"FROM_CHEKC_EMAIL"` alone despite its spelling. The comment says it must match the sender exactly, and fixing it on one side only would silently break the flag.

This fits the same naming cleanup in the survey screen, where a misspelt local gets corrected, and the audio shelf adapter, where builder names get lowercased and a parameter name made clearer. Nothing here changes behaviour, so there is no new test to write. The build compiling and the registration screen still picking up both extras is enough.